Across the app, every view lookup still casts the result of findViewById explicitly, for example to Toolbar or TextView. This is now redundant, makes the code noisy and triggers IDE warnings. Those casts should go, and any imports left unused by their removal should be dropped, with no change in behaviour.

In MainActivity, onCreate calls setContentView with mLayoutId and then passes (Toolbar) findViewById(R.id.appBar) to setSupportActionBar. The cast is there only because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the target, the parameter type of setSupportActionBar is enough. Without the cast, the Toolbar import in this file becomes unused, so it goes too. The comment saying the layout must contain a Toolbar with id appBar stays accurate. If the view were not a Toolbar, it would still fail at runtime, at the inferred cast instead of an explicit one.

I am making the same change throughout: the auth dialog lookups in VpisLayout and AwcLayout, the adapter view holders, CustomSnackbar, AboutDialogFragment, and the retrieveCredentials arguments in SettingsView, where several imports also become unused. Where a comment mentions "the cast", I reword it. Tests only need to confirm that the build passes and that the screens still inflate as before.